When the packet writer is restarted after release(), the old write thread can still interfere. If its blocked write fails after being stopped, it reports a spurious error 12 and closes the stream. When it exits, it also clears the queue that the new writer thread now uses. Separately, a non-positive heartbeat interval should turn keep-alive off instead of looping. Restarts need to be clean and must not drop packets or raise false errors.

Right now WriteThread keeps its stop flag in a plain boolean, so a thread that release() stops may never see the change. When a write throws, the thread always prints the trace, closes the stream and calls connection.handleError(12, ...). That happens even when release() caused the failure on purpose. Its finally block also clears packetQueue unconditionally. Because the queue belongs to the writer and outlives any single thread, an old thread that finishes late can wipe out packets meant for its replacement. I'll make running volatile. In the catch I'll return early when the thread has already been stopped, so the writer's current state keeps control of the stream and error reporting. I'll clear the queue only if writeThread is still this thread. I'm not replacing the queue per thread, because other code probably holds a reference to packetQueue and that still needs a check.

In the keep-alive loop, the interval is reread from the configuration on every pass. A value of zero or below should end the loop, which matches the rule I understand startKeepAlive to apply. Tests should cover three things. A stopped thread whose write throws must not report error 12. A stale thread must leave the new thread's queue intact. A configured interval of 0 must stop the keep-alive loop.